When a medal is granted, the medal dialog pops up, but if the medal's sound file is missing or can't be played, the dialog never closes. It stays on screen over the parent tab indefinitely. The dialog should close after its animation whether or not the sound plays, so that a bad or absent sound file doesn't leave the user stuck behind a medal popup.

In MedalDialog, a runnable posted 300 ms after showing looks up HonorService.getSoundFilePath(medalId). It calls playSoundFile only if FileUtils.fileExist says the file exists. The closing animation probably waits on isMediaEnd. Nothing sets that flag when the file is absent, or when playSoundFile hits an IOException (which it only prints). So in both cases the dialog hangs open. The fix that matches the existing flag is to treat "no playable sound" as "sound ended": set isMediaEnd = true in an else branch after the existence check, and again in playSoundFile's IOException catch. I prefer this to adding a timeout or a separate close path, because the animation logic that already reads isMediaEnd keeps working unchanged. Other failure modes, such as a player error after start, still need a look.

For the test, in ParentTabTest.firstStartEarnsAMedalThatIsSyncedAndShown I register an IOException with ShadowMediaPlayer.addException for the data source of medal 1's sound path. I then assert that the "初次见面" dialog stops showing within 15000 ms, before the existing server-sync assertion runs.